The double-press-to-exit logic on the main screen is hard to follow because of its names. The presenter's flag is called `enabled`, and the view method that finishes the activity is called `refresh()`, so a reader can't tell what the back handler is doing. The names should say what actually happens, with no change in behaviour.

Today onBackPressed checks presenter.enabled. If it is set, the handler calls presenter.view?.refresh(), and MainActivity's refresh() just calls finish(). Otherwise the handler sets enabled to true and subscribes a Completable that runs MainExitTask at once and delays its completion by two seconds. The doOnComplete clears the flag. Neither name fits: the flag marks an exit window, not anything being enabled, and refresh() closes the screen. The existing comment even has to explain that refresh() finishes the screen. I'm renaming them to exitRequested and close(), which makes that explanation unnecessary.

This is a pure rename. The timing, the scheduler handling and MainExitTask stay as they are. The MainView interface declares refresh(), so it needs the new name too. Every other implementer or caller of refresh() in the project probably needs updating, and I need to check that no other screen relies on the old meaning. MainExitTask receives the presenter, so it may read the flag and needs a look. A test should confirm that a single press sets exitRequested, that a second press within the window calls close(), and that the flag resets after the delay.